FriendSmsListFragment registers its notification listeners under a method name that no longer matches the registration API the fragment side uses after the notification methods were renamed across the base classes. The fragment should still build and keep reacting to locale changes, friend name updates, and friends-list reload and invalidate notifications.

In onActivityCreated the fragment calls addNotificationObserver four times: for "LocaleReceiver.NOTIFICATION_LOCALE_CHANGED", FriendManager.NOTIFICATION_FRIEND_NAME_UPDATED, "FriendsListFragment.NOTIFICATION_RELOAD_FRIENDS_LIST" and "FriendsListFragment.NOTIFICATION_INVALIDATE_VIEW_FRIENDS_LIST". The names are being reshuffled. BaseFragmentActivity turns its registerNotification into addNotificationObserver, and the map activities switch from registerHandler to addNotificationObserver. The fragment goes through MainTabFragment, not that activity, and the method it should call there is probably registerNotification. I still need to look at MainTabFragment to confirm, since the activity and the fragment now use opposite names, which is confusing.

I only rename the calls. The notification keys and the listener objects (LocaleChangeListener, FriendNameUpdateListener, FriendSmsMessageHandler, FriendSmsRefreshHandler) stay exactly as they are, so behaviour should not change. Other fragments that derive from MainTabFragment probably need the same rename. A test should post each of the four notifications and check that the matching handler fires on this fragment.